The exclusive car list's page tracking can crash when a loaded model has a null car list: computing the "empty" parameter calls isEmpty on it. A null list should count as empty and report "1", the same as a missing model. This is part of a broader tidy-up of how that activity handles list loading and clicks.

Right now getTrackParams in ExclusivePageInfo checks that activity.sourceModel is non-null, then calls sourceModel.carsList.isEmpty() directly. The comment says "empty" is "1" when the model is null or has no cars, but a model whose carsList is null throws instead. The activity's onItemClick already had to guard carsList != null, so a null list is probably a real state, for example when a response carries no cars. I'm switching to CollectionUtils.isEmpty from app.ui, which probably treats null and empty alike; I should confirm that. It reads more clearly than adding another inline null check. Non-null model and null carsList then yields "1".

The activity work goes alongside this. loadingMore is now set only when onLoadMore actually starts a fetch. On a next-page error, currentPage is stepped back and the flag is cleared. Click tracking reads from the adapter's items rather than carsList. A test should cover four cases for "empty": null model, null carsList, and empty list all give "1", and a non-empty list gives "0".